The trim, reset, add-entry, selection and recording actions, and the audio tools screen that creates them, share their lists through an unclear helper type, `S.t_2`. Its contents are read through accessors like `f().c` and `.real`, so it is hard to tell what a trim actually operates on. These shared lists should be ordinary Compose observable lists that are read with normal list calls. Trimming, the kept-duration totals and the "discard ranges cover everything" error must behave as they do now.

Today `TrimAction` keeps `segments` typed as `S.t_2`. It builds the kept ranges with `AudioTrimmer.complementRanges(totalMs, this.segments.f().c)`. If the result is empty, it sets the error message instead of starting work. What `f().c` yields is unclear; it is probably a snapshot of the backing list. The same type spreads further. `AudioToolsScreen` remembers one discard list of this type and passes that same object to every action. It also uses `f().c` in two places to sum the kept milliseconds, and it casts the list's iterator to `S.z_2`. `AddEntryAction`, `ResetStateAction` and `ToggleSelectionAction` store the type, and `StartRecordingAction` passes `recordings.real` into `extractAudio`. I could keep the wrapper and give it a clearer accessor, but every caller would still depend on a type nobody can read. So I am switching all of these to `SnapshotStateList`. Reads become `toList()`, the iterator is used as a plain `Iterator`, and the list itself goes to `extractAudio`.

`toList()` returns a copy, so the trim works on the ranges as they stood when it ran. I still need to check whether `extractAudio`'s parameter and any other consumers not covered here accept the new type. Mutation sites such as the add and reset bodies should also get a look. A test should pin down three things. Kept ranges for a given list and duration must match what `complementRanges` returns for that list's contents. A discard list covering the whole recording must still produce the error and start nothing. Entries added through `AddEntryAction` must show up in the screen's count and totals.